Avatars in the local message search results show broken images. This happens for group members, for the friend in a one-to-one chat, and for the current user. The image URL is built by putting the session key in front of the stored avatar path, but a session key is not a host, so the request can never reach the image. The same mistake appears in other screens: session lists, forwarding pickers, contact detail, group notice, QR card and the password reset screen. Avatars should load from the file server, with the name placeholder still used when needed.

In the search adapter's bind code there are three branches. If the message belongs to a group, it looks up the GroupMember by imId and group id. If the session id equals the imId, it uses the chat partner. Otherwise it uses the current user. Every branch builds the avatar URL as SysConfigStore.getSessionKey(activity.context) followed by an avatar path, and the inline comment even says "session key followed by the stored avatar path". The prefix is an authentication token, not an address, so the loader gets a string that cannot resolve. The fallback branch for an unknown group member passes the session key alone as the URL.

The fix is to use SysConfigStore.getFileServerAddr as the prefix, as other screens that build file URLs probably already do. The other option the code hints at is a shared avatar-URL helper. That would be neater, but the concatenation is repeated in many adapters and activities, and a plain swap keeps each call site easy to check. Everything else stays as it is: the placeholder text, the memo-over-nickname rule, and the missing-member branch. In that branch the URL becomes the bare file server address with no path, which should still fall back to the imId placeholder. The comment gets updated so it no longer describes the session key.

The same pattern has to change everywhere it appears. That covers TransmitSessionAdapter and TransmitSessionAdapter2, SearchResultAdapter, SessionAdapter, ContactDetailActivity (three places), SetManagerActivity, GroupNoticeActivity, SetPwdAgainActivity and ShowQrCardRunnable. The QR runnable's comment says it matches QrCardGenerateTask, so that task probably needs the same change and still needs a look. A project-wide search for getSessionKey used next to getAvatar should find any remaining cases.

A test should check that the URL given to the loader starts with the file server address and ends with the member or user avatar path in each branch. It should also check that the placeholder name is still chosen by the memo-then-nickname rule, and that the missing-member case passes the imId as the name.